When a proxy node gets a SetDownstreamRecipients control message, it rebuilds its downstream routing table. While that happens, a concurrent broadcast or direct send can find the table empty or half-filled and skip or reject an LPP that is still valid. Replacing the table should never leave a window in which valid recipients are missing.

Today, when handling "cloudsoft.dmn1.proxy.SetDownstreamRecipients", I build the new mapping with propertiesToRoutingTableDelta, then call clear() on downstreamLppAddresses and putAll the new entries. Between those two calls another thread routing a broadcast or direct send can see an empty map, or one that is only partly filled. An LPP that exists in both the old and new sets then gets dropped for no reason. The existing comment already admits this.

I'll reverse the order. First I putAll the new mappings, which adds new keys and overwrites existing ones with their new NodeIds. Then I remove stale keys with keySet().retainAll(lpps.keySet()). The remaining race is milder: an LPP that is being removed may still be seen briefly, which I note in the comment. Entries kept across updates are never absent. I probably don't need a lock, but whether this map type handles per-operation concurrency still needs a look. A test should run sends during repeated replacements and check that keys present in both tables are never missed, and that stale keys are gone once the update finishes.